The export sheet no longer builds against the rest of the app. Its settings object, the shared session model it reads from, the store used to look up a sample photo, the Drive account state and the dismiss handler have all been renamed or reshaped elsewhere. The sheet still uses the old names. It needs to compile and behave exactly as before: same size label, file-name pattern and preview hint, same upload toggle, and the same cloud and Drive destination rows and hints. Without that, users cannot open export at all.

Today the export content composable unpacks its captured values by casting to ExportSettings and AppViewModel. It reads longEdge for the size row and fileNamePattern for the pattern field. For the preview hint it calls formatFileName(1, sampleName) after looking up the first photo in the current scope through model.photoStore.findById, and falls back to "P1000123.JPG" when there is no photo or file name. It reads uploadAfterExport, uploadToCloud and uploadToDrive for the toggle and destination rows, reads model.driveAccount for the Drive hint, and builds a DismissAction with discriminator 1. Each of those names now refers to something that has moved. The need is plain: this file must follow the new names and nothing more.

I keep the change mechanical. The casts in both the case-1 branch and the main content branch become ExportOptions and SessionController. The field reads become maxSide, nameTemplate, uploadAfter, cloud and upload. The hint call becomes buildFileName. The photo lookup goes through model.library and findPhotoById. The Drive state comes from model.driveState, typed DriveSync. The dismiss lambda becomes ExportDismissAction, still with discriminator 1, and its onClose and model fields are still assigned. I keep the local variable names (settings, model, photoStore, driveAccount, longEdge) as they are. That keeps the change small and leaves the comments accurate, even where the local name no longer matches its type.

The alternative would be to keep thin aliases or forwarding getters on the new types under the old names. This file alone could then stay as it is. I would rather not. It leaves two names for each concept, and the remember blocks key on changedInstance(settings) and changedInstance(model), so nothing is gained by hiding the real types. Updating the call sites directly is the honest fix.

The mapping needs care in a few places, because the new names are less descriptive. I must not cross cloud and Drive. uploadToCloud maps to cloud and uploadToDrive maps to upload, and swapping them would quietly check the wrong destination row. cloudChecked must still require both the stored flag and cloudAvailable, so the stored cloud flag is left alone when the cloud is unavailable. The null check on maxSide must still mean "original size". The empty-string fallback when the scope has no first id must stay, and so must the fixed sample name. The photo lookup now goes through something typed PresetLibrary, which reads oddly for finding photos. I probably need to confirm that findPhotoById really searches the same photo collection that photoStore.findById did. I also need to check that ExportDismissAction still treats discriminator 1 as the close-and-reset path.

Other places must follow as well. The lambdas built for the pattern, upload, cloud and Drive changes, and whatever constructs this content with its captured fields, probably still reference the old types. They need the same renames so that the casts here do not fail at runtime. Any other screen that reads DriveAccount.isConnected or accountName through the model also needs a look, to confirm DriveSync keeps those members.

A test should pin down the visible behaviour rather than the names. A null maxSide shows the original-size label, and a value shows pixels. The hint shows the pattern applied to the first photo's file name as number 1, or to the sample name when the scope is empty. The destination rows appear only while uploadAfter is on. The cloud row is unchecked when the cloud is unavailable, even if the stored flag is set. The Drive row reflects upload and the connected account name. Dismissing invokes onClose.